The version checks in TxtUtil compare Build.VERSION.SDK_INT against a bare 28. They gate the downloads collection URI, isExit, writeTxt, deleteFile, readFile and renameFile. A reader has to know that 28 is Android 9 (Pie) to see that these paths split at Android 10, where the storage path is taken over. Related checks elsewhere in the project also use raw numbers such as 23 and 28.

The wanted outcome is that every one of these checks names its Android release, with the same behaviour as today, so the storage split is clear and reviewable.

TxtUtil branches on Build.VERSION.SDK_INT in several places. The externalUri field uses MediaStore.Downloads.EXTERNAL_CONTENT_URI only when the level is above 28 and is null otherwise. isExit returns false above 28 without touching storage. writeTxt deletes and then creates the file through the SAF helpers above 28. deleteFile does nothing at 28 and below. readFile and renameFile also switch to the SAF paths above 28. Every check is a strict greater-than against the literal 28. The comments around them already talk about "API 29" and "android 10", so the magic number is the only unclear part.

My fix is to replace 28 with Build.VERSION_CODES.P, which is the constant for 28. I keep the comparison as "greater than P" rather than rewriting it as "at least Q". Q would read just as well, but keeping the operator and swapping only the operand makes it obvious that no boundary moves. At level 28 exactly the old file-based branch still runs, and from 29 the SAF branch runs, as before. I leave the existing comments alone, since they still hold.

Other classes get the same treatment so the style matches. In AddEquipActivity and in BaseActivity.checkPermission, 23 becomes Build.VERSION_CODES.M, and in BaseActivity.checkLocation, 28 becomes P, each keeping its operator. Nothing here changes behaviour, so a test should pin the boundary. On a device at level 28 the SAF calls must not be reached, and deleteFile must be a no-op. At level 29 writeTxt must still delete then insert, and readFile must go through readSAFFile. Because VERSION_CODES constants are compile-time values, the compiled checks should come out the same.